The dashboard screen reacts more than once to a single "fired-dashboard" or "fired-payment-notification" broadcast. Each time the user leaves the dashboard and comes back, the reactions pile up further, so the refresh and balance updates run again and again for one event. Each broadcast should be handled exactly once, no matter how often the screen is resumed, and the listeners should last only as long as the screen does. While in this area, the dismiss and cancel handlers on the Airtel and Equitel payment popups and on the floating-action permission dialog should be made into reusable named listeners.

Right now `onResume` calls `autoloadLoanList()` and then registers `mMessageReceiver` for "fired-dashboard" and `mMessageReceiverBalance` for "fired-payment-notification" through `LocalBroadcastManager`. Nothing in those lines unregisters them between resumes. LocalBroadcastManager probably keeps a separate record for each registration, so every resume adds another entry, and one broadcast then reaches the same receiver once per accumulated registration. That fits the growing repeat handling.

I will move both registrations to the end of the setup method that ends just after the help-button click listener. That is probably `onCreate`, so they run once per activity instance, and a comment will note that they are released in `onDestroy`. I still need to check that `onDestroy` really calls `unregisterReceiver` for both receivers, and add those calls if it does not, or the activity leaks. I choose create/destroy over pairing registration in `onResume` with unregistration in `onPause` because I want the receivers to stay live while another screen is in front. A payment notification arriving in that window still updates the dashboard. The catch is that the handlers may then touch views while the activity is stopped, so they must not assume the screen is visible. The `autoloadLoanList()` call, which by its comment re-registers a one-shot receiver, stays in `onResume` unchanged, along with `notification()`.

The inline lambdas are replaced with named listeners. The back button on the Airtel popup gets `AirtelMoneyPopDismissListener(dialog)`, the one on the Equitel popup gets `EquitelMoneyPopDismissListener(dialog)`, and the permission alert's Cancel button gets `DashboardFloatingActionCancelListener`. These must be defined in this file. The two popup ones must dismiss the given dialog, and the cancel one must cancel the dialog interface it receives, so behaviour matches today. A test should resume the activity several times, send each broadcast once, and check that each handler runs exactly once. It should also confirm that no receiver stays registered after destroy, and that the back and Cancel buttons still close their dialogs.